When a project's name is emptied and another row is clicked, the error message appears. The click then never ends, and the selection moves to the clicked row instead of staying on the project being edited. The edited row should be selected again, and the tests need a way to simulate this half-finished click.

Today the test helper `click` walks the table model to find the item's row and converts it to a view index. It sets the selection model's adjusting flag, selects the row, and clears the flag at once, so every simulated click is a full press and release. In the application, though, the error dialog opened on the press takes the mouse release. The table is left adjusting, and the clicked row stays selected. A full click in the test can't show that. The views are about to end the adjustment themselves and restore the edited row after showing the error.

So I split the helper. A new `press` does only the select-while-adjusting part. `click` becomes `press` followed by clearing the adjusting flag. Existing callers of `click` keep the same behaviour. The tests for the views should press another row while the name is empty and check the message mentions "Name". They should also check that both `getSelection` and `getSelected` still return the edited project. Then, after a valid name is typed, a real click should save the edit and leave the other project's name unchanged.